The intro clip on the Numrathyrje screen is started in onCreate but is never stopped or released. Each visit to the screen leaves a MediaPlayer holding audio resources after the activity is gone. Opening the screen repeatedly should not leak players, so the clip needs to be cleaned up when the screen goes away.

Right now onCreate builds muzika with MediaPlayer.create from R.raw.numrat and starts it, and a comment there admits the clip is never released or stopped in this class. Because nothing frees it, every instance of the activity keeps a native player alive until the process dies. The fix is to override onDestroy, release muzika there, and then call super.onDestroy. I'm also updating the comment in onCreate so it no longer says the clip is never released.

I'm tying the cleanup to onDestroy rather than onStop so the clip's lifetime matches the activity's. The other activities I'm fixing at the same time, such as Numrat and Germat, follow the same pattern. muzika is assigned in onCreate and is never reassigned in the shown code, so releasing it once should be enough. If MediaPlayer.create could return null for this resource, start would already throw in onCreate. A test should finish the activity and check that the player has been released.